The OneSignal handlers in the Application subclass declare many local variables that are never read. They copy notification payload fields and do nothing with them. This clutters the code and triggers unused-variable warnings. The handlers should keep their current behaviour and contain only the values they actually use.

In the opened handler, a local id is assigned from result.notification.payload.launchURL. The code that follows works only with additionalData, customKey and openURL, so I think that id is never read. In the received handler, id comes from notificationID and is logged. A run of other locals copies title, body, the icon fields, bigPicture, sound, ledColor, lockScreenVisibility, the group fields, fromProjectNumber and rawPayload into variables such as message, id1, lock, big and tex3. None of these appear to be used. I want to drop all of these dead reads and keep the notificationID log intact.

Reading those payload fields has no side effects, so removing them should not change behaviour. Before I remove them, I still need to confirm that nothing later in either handler refers to those names. The same cleanup applies to the unused TextView in the TouchACtivity dialog and to the unused LinearLayoutManager local and its import in MoreAppActivity. A compile and a quick check that the notification log output still appears are enough.